The nightly maintenance job's run method is hard to read: its step counts sit in one-letter locals (b, blank, c, d, e, m), the success prefix is a bare "OK" literal, and the old-log cleanup carries a needless cast. I want it tidied so each value is named for what it counts, with the summary text and the job's behavior unchanged.

Right now run() calls writeBillNo, removeOldLog, removeBlack, clearToken, removeImgFile and removeImpiredToken, stores their results in b, s, blank, c, d and e, reads Global.sessionMap.size() into m, and concatenates them into a summary that starts with the literal "OK". The comment notes BaseJob treats that prefix as success even when a step returns -1 or an empty string. That prefix is the contract, so I mean to write it through the OK constant the base class probably provides. Then the check and the text share one source, and a typo in the literal can't silently turn a run into a failure. I still need to confirm that OK resolves to exactly "OK", or the recorded status text shifts. The locals become billNos, oldLogs, blackIps, appSessions, imgFiles, ssoTokens and sessions. The labels, their order and the spacing in the output string stay exactly as they are.

In removeOldLog, the result of QueryFactory.executeQuerySQL(csql).get(0) is cast to BizObject. That cast is redundant only if the query returns a list typed to BizObject, which is probably true but worth checking so the code still compiles. Nothing else needs to change. A test should pin the full summary string for known step results, including the -1 and empty-string cases.